The adapted runner's per-tick behaviour should be the same as the reeker's, but it currently runs a separate tick routine of its own. It should reuse the reeker's tick behaviour, so the two mobs act alike and there is one routine to maintain.

In its tick handling, EntityAdaptedRunner builds a dependency map holding only "entity" and passes it to ProcedureAdaptedRunnerOnEntityTickUpdate.executeProcedure. I want it to call ProcedureReekerOnEntityTickUpdate.executeProcedure instead, and to swap the matching import at the top of the file. I could copy the reeker logic into the adapted runner's procedure, but then the two copies would drift apart. Calling the reeker procedure directly keeps one source of truth.

The main risk is the inputs. This call site only supplies "entity". If the reeker procedure also reads world or coordinates, it would probably log a failed dependency and return without doing anything. So I still need to check its dependency checks before relying on the map as it stands. I also need to search for other uses of the old adapted runner procedure before deciding whether it can go. A test should spawn an adapted runner, tick it, and check that it shows the reeker's per-tick effect with no dependency error logged.